The abstract withdraw-record binding's constructor takes its binding component as a plain Object. The new hand-written bindings pass a typed DataBindingComponent up the chain, so this base class should take the typed component like its siblings do. Then subclasses get compile-time checking and match the rest of the binding code.

Today AbstractWithDrawRecordBinding's protected constructor declares `_bindingComponent` as Object and passes it straight to the super constructor along with the root and local field count. The newer bindings, such as WithDrawDialogBinding and ActivityExchangeBinding, all take `android.databinding.DataBindingComponent`. DayWithDrawApplyDialogBinding is getting the same narrowing, so this class is the odd one out. A concrete record binding would pass the DataBindingComponent its own constructor receives, and with the untyped parameter nothing at compile time checks what gets passed.

I am narrowing only the parameter type and using the fully qualified name. The field assignments for rootLayout, titleText and recyclerView stay the same. Any subclass that passes an Object or null still needs a look, though null still compiles. There is no runtime behaviour to test. The check is that the project compiles and that the record screen still inflates and binds its list.